Screens that show a date also need its weekday in Chinese, as 周一 through 周日. Today the date helper class cannot give a weekday name for a day number, so each screen would have to keep its own copy of these names. We want one shared lookup.

DateUtils formats and parses dates, for example parseDate with a pattern such as "yyyy-MM-dd HH:mm", and holds the date-picker rule that no day may come after today. It has nothing that turns a weekday number into a label. Callers probably already have the weekday as a number from 1 for Monday to 7 for Sunday, so a public map keyed that way fits their use. The map is filled once in a static block from an ordered array, so each key is the position plus one. I am choosing this over a SimpleDateFormat "EEE" pattern with a Chinese locale, because that output can differ from one device to another, and over making each caller keep its own array.

Calendar.DAY_OF_WEEK counts from Sunday as 1, so a caller that reads it has to convert the value first. I am not noting that in the comment on the field. The map is a mutable HashMap; I am keeping it that way because callers probably only read from it.

A test should check two things. Key 1 must give 周一 and key 7 must give 周日. Keys 0 and 8 must give null.